When the migration's Videos folder path exists but cannot be listed, for example because it is not a readable directory, the videos handler crashes and aborts the migration. That case should be skipped quietly, and readable folders should keep being backed up as before.

Right now the handler builds the Videos path under mGetMigrationPhoneDir and checks videosDir.exists(). Then it loops straight over videosDir.listFiles(). The existing comment already admits that listFiles() returns null when the path exists but is not a readable directory. In that case the for-each throws a NullPointerException. The exists() check does nothing to stop that, so a plain file named Videos, or a directory without read permission, crashes the handler.

I'll call listFiles() once, keep the array, and loop only when the directory exists and the array is non-null. Each entry still goes through isFile() and then addBackupTaskFileArrayFromFile. Checking only for null would be enough, because listFiles() also returns null for a missing path. Keeping exists() is harmless, though, and keeps the intent clear. I'll update the comment to say the null case is skipped. A test should cover three cases: a file at the Videos path, an unreadable directory (neither should throw or add tasks), and a normal directory whose files still get added.